The layer tests currently prepare a view by writing the screen size, viewport bounds and screen diagonal straight onto the layer under test, then calling that layer's own paint. The map paints layers differently: it goes through the layer composite that holds the viewport. So the tests exercise a path the application does not use, and they break whenever viewport state is kept on the composite rather than on each layer. The street-name and point-colour tests should render the way the map does, while checking the same names and the same pixel colours as before.

The test class has a helper named `view` that takes a layer, an image, two lon/lat corners and a screen diagonal. It assigns `width`, `height`, `vp_lon_1`, `vp_lat_1`, `vp_lon_2`, `vp_lat_2` and `screenDiag` directly on the `Layer`, then returns the image's Graphics so each test can call `layer.paint` itself. This depends on every layer carrying its own viewport fields. The real rendering path keeps that state on `LayerComposite`, so the helper is testing an arrangement the map never uses. It also fails outright if those fields live only on the composite, which is probably where they belong.

I will swap the helper for one that does the painting itself. It builds a `LayerComposite` with a null argument, adds the single layer, sets width, height and the four viewport coordinates on the composite, sets the diagonal through `setScreenDiag`, and paints the composite onto the image's Graphics. I could keep the old approach and push the viewport into each layer by hand, but that would go on bypassing whatever the composite does before it delegates to its layers. The null constructor argument needs a look, to confirm the composite accepts having no backing source when it is only used for painting in memory. Whether the setter derives or propagates anything beyond storing the value also needs checking.

The call sites shrink to one helper call each. The assertions should not change. The street test must still collect exactly the Tokyo names for the 139.76–139.78 / 35.66–35.68 view at diagonal 1. The point test must still see red at (25,50) and black at (75,50) at diagonal 300, and green at (10,50) at diagonal 5, which pins down that the diagonal passed to the composite reaches the layer's drawing. I am also tidying a few nearby spots: a `geo.close()` already handled by a finally, a `br.close()` in CountyQuery, and repeated `getBytes()` calls in the polygon and polyline metadata writers.